The login-record screen decides whether to return its outcome to the calling activity by checking whether the device is ready. What it should really check is whether the app was launched by an external caller in API mode. When the device is merely ready, results should still go to dialogs, consistent with the other fragments.

Right now LoginRecordFragment branches on Helper.isDeviceReady() in two places. One is the empty-result case, which sends back "查無資料" plus the SendTime as tdate. The other is the failure case, which sends back Helper.buildErrorMessage(request) plus tdate. In both, when the check is true, the fragment builds msg/tdate pairs for finishWithResult. Otherwise it shows a dialog. The condition is really asking "was I invoked by another app?", and that question is being answered by device readiness. The two ideas are separate, so a ready reader in normal interactive use would probably end the screen when a dialog was expected.

The fix is to use Helper.isApiMode() in both branches and reword the nearby comment. I'm not adding a new local check, because the same swap is going into CancelQueryFragment, CheckOutFragment, RefundListFragment and ChangePinFragment, and a single Helper predicate keeps them all consistent. The payloads stay the same. The other callers of isDeviceReady still need a review. A test should cover both empty and error results with API mode on and off and assert whether a dialog appears or finishWithResult runs.